The road screens have small readability problems. In LottoRoadActivity, the adapter factory builds a local only to return it. Each tab case declares a count set to zero and then immediately overwrites it. Some sibling screens name their loop counters and locals after the wrong thing, such as "unloc_count" for the two-number tab. I want these spots tidied so the code reads plainly and names match their meaning. The tab titles, counts, adapters and all other behaviour must stay exactly as they are.

In this activity, createAdapter assigns a new ViewPagerAdapter(this, 1) to a local and returns it on the next line. The temporary adds nothing, so I'll return the constructed adapter directly. In the tab configuration callback, cases 0, 1 and 2 each declare `int cnt = 0;`. The next statement then assigns it the ternary: the array's length when loc_numbers_lotto, unloc_numbers_lotto or tail_numbers_lotto is non-null, otherwise 0. The zero initializer is dead, so I'll fold the ternary into the declaration. The same null check and the same tab.setText call stay, so the title text and count do not change.

I'm not touching the loops that follow, which iterate those arrays to bump PushNumbers counts. They iterate the arrays directly even though the count line guards against null, so a null array would probably still fail there. That is outside this cleanup and worth a separate look. Each case already has its own braces, so keeping `cnt` as the name in all three is fine.

The same pass covers sibling screens. SixRoadSpActivity's createAdapter gets the same simplification. Its tab counts become two_count and three_count instead of unloc_count and tail_count, which were misleading. The detail activities' slice loops get count_one through count_five in place of ii, jj, jjj and ii2, and numbers_lotto4 in the tail branch becomes numbers_lotto3 to match the branch. SixRoadDetailSpActivity's pop_len becomes width. Apart from the createAdapter simplification, all of these are pure renames. Any test should only confirm that the tab titles still show the same counts, including 0 for a null array, and that the detail lists still show the same slices from start_rank onward.